The track list screen's view model and the other screens' view models name their UI state fields inconsistently. Some boolean flags use an "is" prefix and some don't. One screen calls its error text errorMessage while others use error. Names like query, tagCounts and highlightTrackId don't say clearly what they hold. The track list view model also fails to build because receiveAsFlow is imported from the wrong package. I want the build fixed and one naming convention used across the state classes and their view models. Screen code, including the new track row composable, should read the same kind of field by the same name everywhere.

Today TrackListViewModel writes its state through copy and update calls that use the names loading, refreshing, tagCounts, query and highlightTrackId. The loading and refreshing flags are set and cleared in the init block, in load, in refresh and in both branches of fetchTracks. The search text is written in onSearchChange and reset when a deep link clears the filters. The highlight is set by the random pick, cleared in onHighlightConsumed, and set again in the deep-link branch. The tag catalog from tagCatalogCache.tags goes into tagCounts, although it holds the catalog itself, not counts.

There is also a build problem in the imports. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so the file can't compile until the import points there. That part is a plain correction.

The main work is a rename across screens. Boolean flags get an "is" prefix: isLoading, isRefreshing, and on the profile screen isUploadingAvatar. Names that were vague become descriptive: searchQuery for the text filter, highlightedTrackId for the track the UI should scroll to and mark, tagCatalog for the cached tag list, avatarUploadProgress for the upload fraction. In member admin, errorMessage becomes error to match the other screens, and currentMemberId becomes ownMemberId. I'm renaming the fields instead of adding computed aliases or keeping deprecated duplicates. Two names for one value in a data class invite writes to one and reads from the other. This state is internal to the app, so no outside caller needs the old names kept.

The behaviour must stay exactly as it is; only the names move. The comments on the flags still hold. Loading is set before the first fetch and cleared by fetchTracks on success and on failure. Refresh sets only the refreshing flag and leaves an earlier error visible until fetchTracks replaces or clears it. Picking a highlight with nothing visible still returns early and leaves the current highlight as it was. The deep-link reset still clears the search, tag filter and unheard-only flag in the same update that sets the highlight, so the track isn't hidden by a filter when the UI reacts. The state data classes must be renamed to match. Every composable that reads these fields needs updating, including the new TrackRow, which reads highlightedTrackId and tagCatalog. The room, profile and member-admin view models need the same treatment. In the room view model I also probably need to switch absoluteUrl from an extension call to a plain function call.

Tests mainly have to compile against the new names. They should also confirm that the semantics didn't drift during the rename. After a failed fetch, isLoading and isRefreshing are both false and the error holds the detail or the fallback text. After refresh, an old error remains until the fetch finishes. onHighlightConsumed resets highlightedTrackId to null. The deep-link path leaves searchQuery empty, the tag filter null and unheardOnly false, with the highlight set to the requested id.